The data-binding classes that open dialogs from room items still reach the hosting fragment through a field called `fragment` on their view models and presenters. Elsewhere, that field now goes by `parentFragment`, and the old name no longer matches what those classes expose. The rename and delete room dialogs should look up their strings and their host activity through `parentFragment`. The other bindings that open dialogs need the same update, so the project builds again and every dialog still opens with the same title, message and buttons on the same activity.

In this room item binding, two click branches open dialogs. The rename branch reads the title, default name and button label through `viewModel.fragment.getString(...)`, builds an `EditRoomNameListener` for the room bound at click time, and passes `fragment.getActivity()` to `showEditTextDialog`. The delete branch formats `AddRoom_DeleteRoomDialogMessage` with the room name, wires up a `DeleteRoomClickListener`, and calls `showYesNoDialog` on the same fragment's activity. Both branches depend on a field called `fragment`, and the view model now exposes that field as `parentFragment`. This file is one of the callers that still use the old name.

The fix is a straight rename at each access: the three `getString` calls in the rename branch, the one in the delete branch, and the two local `Fragment fragment = ...` assignments. I keep the local variable named `fragment`, along with the `checkExpressionValueIsNotNull(fragment, "fragment")` guards and their message text, so nothing else in either block needs to change. I considered adding a getter or alias under the old name. That would leave two names for one field, and the other bindings are moving to `parentFragment` directly anyway.

The same rename has to happen in the add room binding, the add contacts binding, the emergency contact item binding and the location list item binding, each of which calls `getString` and `getActivity()` on that fragment. Those files also pick up other renamed members, such as `confirmedContacts`, `pendingLocation`, `addLocation`, `router.addAndDisplayFragment` and `CancelClickListener.instance`. Any remaining caller of the old name probably still needs a search. The behaviour relies on the same condition as before: the fragment must be attached when the item is clicked, or `getActivity()` may return null. A test should check that the rename dialog shows the room's current name and the expected strings, that the delete message contains the room name, and that confirming each dialog acts on the room that was bound when it was clicked.